Screen1 cannot be started and driven in tests. Initialization through its method dispatch does not work as written, and debug messages passed to the form's log hook are thrown away. The screen should start and run normally, and it should log while debugging is on.

Right now androidLogForm has an empty body, so every message passed to it is lost, even when the form's debug flag, $Stdebug$Mnform$St, is set. Case 19 of the dispatch calls Screen1$Initialize qualified by the full package and class name, as if it were static. It is probably an instance method that belongs to the running form, so I'll call it on form instead, which is probably the current Screen1. That matters because the new Robolectric test builds and sets up the activity, and it depends on initialization running on that instance.

For logging, I'll only write when the flag is Boolean.TRUE, using Log.i with the tag "Screen1". String.valueOf keeps a null message from throwing. The identity check with == assumes the flag holds the canonical Boolean.TRUE. That is probably how it gets set, but it still needs a look. The tests should confirm the screen opens on page01.png, sized to the screen, and that paging forward and back works.